Once a notification flash runs, the torch keeps the camera open for good, so the camera app, or a flash for a call, cannot get it. A notification from an unselected app can also blink the torch when its package name appears inside a selected app's name. Notification flashes should let go of the camera and fire only for apps actually chosen.

Right now onAccessibilityEvent blinks the pattern through the shared AccessCall torch and ends with turnOffFlash, but nothing closes the camera. The field's comment says it outright: the torch opens the camera once and keeps it. The fix is to release the camera right after the final turnOffFlash, so each notification opens the camera and gives it back. Closing only in onDestroy or onInterrupt would still hold the camera for as long as the service runs. The same release goes into AccessCall's call paths, and that helper's open step probably has to handle a camera that has already been released. I still need to check that.

The app filter calls apps.contains with the bare package name. That is a plain substring test, so a package name that is a prefix or fragment of a selected one also matches. I'll match the name wrapped in square brackets instead. This assumes the stored NotifyingAppsNames string puts each name inside brackets. That is probably true, but I need to check the code that writes it.

The tests should confirm two things. First, the recorded flash modes end with an off setting followed by a release. Second, a package whose name is only part of a listed name produces no blink.